The shared pen base class keeps its own list of pen listeners, deduplicates them and clears them on unregisterActivity. Nothing in the base class appears to deliver events from that list, while the drivers keep their own listeners. This leaves two sets of listener state that can drift apart. Each driver should be the only owner of its listeners.

Right now BasePen holds a private mListeners list. addOnPenListener adds to it, skipping null and duplicates. removeListener takes entries out, and unregisterActivity clears it. Nothing in the base class reads the list to deliver events. Since the drivers keep and notify their own listeners, this copy is probably dead bookkeeping. It also suggests that unregistering clears listeners when the driver's own set may not be cleared. I'd rather not keep a parallel list in sync, so I'll drop the field and the ArrayList/List imports. The three methods stay as empty overridable hooks, so PenSDK can keep calling them on any driver. I'll also update the class comment to say drivers keep their own listeners.

The risk is any driver that doesn't override addOnPenListener, removeListener or unregisterActivity, or that calls super and relies on it. That driver would now silently lose listeners, or stop getting the null and duplicate filtering. I still need to check each subclass. A test per driver should pin down that an added listener receives events, that removing it stops them, that a duplicate add doesn't cause double delivery, and that unregisterActivity leaves no listeners behind.